The platform-state singleton and the camera exposure-mode enum have moved to new packages: the platform state now sits under the data manager P3 package, and the exposure mode sits directly under the data model P3 package. The camera parameter ranges (aperture, exposure compensation, exposure mode, ISO, shutter speed) still point at the old locations. The class no longer builds, and its platform-type event handler no longer matches the type that is posted. Point everything at the new locations. The range logic and behaviour must stay exactly as they are.

Each nested range class in DJICameraParameters has an updateValue method that starts the same way. It asks the platform singleton, dji.midware.a.a_2.getInstance(), whether g() is true. If it is not, the range stays null. Once g() passes, the methods read the camera type or mode from DataCameraGetPushStateInfo. Some also read the exposure mode from DataCameraGetPushShotParams, typed as dji.midware.data.model.P3.m.a_2, and compare it to the constants M, A and S. The exposure compensation range also reads the platform type through a() as the nested enum a_2.b. The event subscriber onEventBackgroundThread takes that same a_2.b and refreshes only the shutter speed range.

Both types have now moved. The platform singleton is dji.midware.data.manager.P3.a_2, and the exposure mode enum is dji.midware.data.model.P3.a_2. Every reference in this file uses the old fully qualified paths, so each one has to move. I will keep the fully qualified names and not add imports. Both classes have the simple name a_2 and are used side by side in the same methods, so two imports would clash. Fully qualified references avoid that and keep each check readable.

The subscriber needs the most care. The event bus matches handlers by parameter type. If onEventBackgroundThread kept the old a_2.b, the code would fail to build or the handler would never fire, and the shutter range would quietly stop refreshing when the platform changes. So its parameter has to become dji.midware.data.manager.P3.a_2.b. I still need to confirm that whatever posts the platform type now posts the relocated enum. The switch on platformType in the exposure compensation range should need no change, because case labels on an enum use bare constant names. I will check that it still compiles.

The behaviour must not change. The FC550 and FC550Raw checks for aperture under M or A stay. So does the ISO split: FC550 caps at ISO_6400 while recording, adds ISO_12800 and ISO_25600 otherwise, and appends Auto only outside M. The FC350/FC300X/HG310/FC300XW/FC300S/FC260 branch keeps its M-gated lists. The shutter range still requires S or M. The comment about a switch throwing NullPointerException when a() returns null still holds. Platform types with no case, or g() being false, still leave the list null. None of that logic is touched.

The test setup and teardown in DJICameraParametersTest also move to the new paths. They call setG, setPlatformType with the P3x value, and setExposureMode with M, and they reset these in destroy. Any other code that refers to the old packages probably needs the same update, and I will search the project for both old paths.

The tests should pin down a few things. With g() true and the exposure mode set to M, an FC550 gives a non-null aperture range. ISO gives seven entries when recording and nine otherwise, without Auto. Switching to a non-M mode adds Auto. The shutter range is non-null for S or M and null for other modes. With g() false, every range is null. One more test should post the relocated platform-type event and check that the shutter speed range refreshes, which catches a subscriber signature that no longer matches.